The bookshelf overflow click listener builds its popup through cryptic calls such as `b.b.g.PopupMenu`, `g()`, `a(...)` and `c()`. It should use the named AndroidX PopupMenu and Fragment calls, like the other listeners, so the code is readable and maintainable. Behaviour stays the same.

PageBookshelfOverflowClickListener.onClick builds a popup from the class imported as b.b.g.PopupMenu. It passes `adapter.fragment.g()` as the context, inflates `library_selector_bookshelf_menu` with `a(...)`, attaches a fresh PageBookshelfMenuItemClickListener so each popup keeps its row's shelf, and then calls `c()`. None of these names say what they do. The sibling listeners are being moved to androidx.appcompat.widget.PopupMenu at the same time, so this one should not be left behind.

The fix is a straight rename. I import the AndroidX PopupMenu and use `getActivity()`, `inflate(...)` and `show()`. `setOnMenuItemClickListener` is already named, and the per-popup listener instance stays as it is. PageBookshelfMenuItemClickListener probably needs to implement `PopupMenu.OnMenuItemClickListener`, as CartMenuItemListener now does; that still needs a look. A test should check that the same menu resource is inflated and that a click reaches the listener holding this row's shelf.